Many call sites cast the result of requirePresenter() twice: first to a presenter interface such as ProductDetailsSheetPresenter, then to its Impl class. The middle cast adds nothing and makes these lines harder to read. Each site should cast straight to the implementation, with behaviour unchanged.

In the default branch of ProductDetailsSheetAction, the code casts productDetailsSheetFragment.requirePresenter() to ProductDetailsSheetPresenter and then to ProductDetailsSheetPresenterImpl. After that it calls setSubscribed(true) before navigating back. The interface cast is redundant, and probably any other type check it could make is already covered by the Impl check. If the presenter is not the Impl class, a ClassCastException is still thrown at the same point, so only the exception message changes. Dropping the interface cast keeps the ordering around setSubscribed and navigateBack as it is, and nothing else is affected. I prefer this to adding a typed accessor on the fragment, which would mean touching every fragment class.

The same double cast shows up in many other listeners and actions, for example Guides, Webinars, KitEdit, Split and PromoLimitCheck. I am fixing them all the same way so the pattern is consistent across the code base. After the change, some interface imports may no longer be used and still need a check. A test should confirm that setSubscribed(true) still runs before navigation, and that a mismatched presenter still fails with ClassCastException.